The file holding the shared three-argument content lambda does not resolve some of the types its branches need: the breathing screen's UI state, a three-argument composable function type, the annotated-string builder and the project's text decorations. It should compile again and read consistently.

This file already brings in short aliased names for types its lambda branches use, such as AboutYouState, OnboardingPagerState, ConstraintsScope and NavigationController. Some branches probably refer to BreathingState, ThreeArgFunction, StyledTextBuilder and Decorations, which have no import yet, so those references do not resolve. The helper code in the unnamed package now provides a TextDecorations object with an UNDERLINE field and a cycle property on BreathingUiState that keys each step's content. I'm adding four more aliases to the same import block rather than spelling out fully qualified names inside the lambda bodies. That matches the file's existing style and keeps the bodies short. Aliasing TextDecorations as Decorations also keeps it apart from Compose's own TextDecoration. A build should confirm that everything resolves. A test should check that a new breathing step gets new content and that underlined styled text still renders.